The mod scanning code and the client code that sends the mod list carry single-use local variables: the origin kind string, the JAR's byte array, and the response payload. They add noise without adding meaning. Inline them so the code is easier to read, with behaviour kept exactly as it is today.

In ModScanner the origin kind is computed into a local, originKind, in two places. The first is the scanInstalledMods loop, which skips nested mods. The second is the hashing method, which returns an empty array for nested mods. In each place the local is read once, in a comparison against "NESTED". The hash path also stores Files.readAllBytes(jarPath) in fileBytes only to pass it to digest.digest. SecurityEngineClient builds a ModListResponsePayload into a local and then sends it straight away. None of these names carries information beyond the call it holds, so I fold each expression into its single use.

This is purely a readability cleanup. The comparisons, the early continue and return, the whole-file read before hashing, and the catch that turns NoSuchAlgorithmException or IOException into an empty hash all stay the same. Evaluation order is unchanged, because each expression still runs at the same point it did before. Existing tests, if there are any, should keep passing. A test worth having would check that nested mods are absent from the scanned list, that the hashing method returns an empty array for a nested mod, and that a readable JAR produces a 32-byte digest.